The speed-dial branches of MainService store each spoken message in a throwaway local before passing it to forceSpeak. In the call-history branch that local is named noSelectedSpeedDialContact even though it holds the "no recent call history" text, which misleads readers. Tidy this so each message goes straight to forceSpeak, with no change in behaviour.

For each speed-dial mode the handler checks whether it has anything to dial. Direct dial checks whether AddressUtil.directDialContact returns null. The favorite-call and call-history modes check whether _speedDialContacts is empty. When there is nothing, it speaks a message through forceSpeak. All three branches copy the resource string into a local named noSelectedSpeedDialContact and then speak it. That name is wrong in the call-history branch, which loads R.string.no_recent_call_history. The locals add nothing because each is used only once.

I could rename the misleading local, but passing getString(...) straight into forceSpeak is shorter and leaves no name to go stale. The strings, the conditions, the early returns and the callAfterTTS path all stay the same, so spoken output and control flow do not change. The difference between this.getString in the direct-dial branch and plain getString in the others stays as it is. Nothing outside this method needs changing. A test would only confirm that each empty case still speaks its own message: no_selected_speed_dial_contact for direct dial and favorites, and no_recent_call_history for call history.